The continuation state classes for the notification check and the other background workers are built on an unclear base type and continuation parameter, not Kotlin's own coroutine types. They should plug into the standard Kotlin coroutine machinery so the worker's suspending checks compile and resume correctly.

NotificationCheckContinuation holds the suspended state of NotificationCheckWorker's check: the resume result, labelFlags, saved state and the current NotificationsItem. Today it extends c_2 and its constructor takes a Continuation2 completion. Both names are unclear, and neither is what a Kotlin CoroutineWorker uses. The worker's suspend functions receive a kotlin.coroutines.Continuation, so a state object built on unrelated types cannot be handed to them or chained from their completion. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That keeps super(completion) as the constructor's first statement, followed by storing the worker. I'm not wrapping or adapting the old types, because that would only add a second continuation hierarchy alongside the real one.

The sibling classes need the same switch: NotificationRescheduleContinuation, AppUpdateRescheduleContinuation, AppUpdateScheduleContinuation, AppUpdateCheckContinuation and NotificationScheduleContinuation. Four of these assign their field before calling super, which Java rejects, so I move the call first. Any remaining users of Continuation2 or c_2 probably still need a look. A test should confirm that everything compiles and that a constructed continuation exposes its completion's context. It should also confirm that the worker's check still runs through to a result.